Flattening a form through FormsServiceImpl currently ignores the document's permission restrictions. checkPermissions is an empty stub, so a PDF whose permissions forbid form modification can still be flattened. Flattening should be refused for such documents, with an error raised before any work on the PDF begins. This would bring forms in line with the attachment and package services, which are getting real permission checks in the same effort.

Today flattenDocument acquires the PDF through pdfDocHandle.acquirePDF() and only then calls checkPermissions. That method declares IOException and PDFMException but does nothing. Flattening rewrites form content, so the operation that applies is form modification. I'll have checkPermissions build a PDFMPermissionsManager on the handle and call assertPermitted(ObjectOperations.FORM_MODIFY), which means importing both classes. Package files use a similar helper, and PackageServiceImpl wraps failures in its own exception type. Here I'll let exceptions pass through unchanged, because the signature already declares them and callers probably expect them as they are. I still need to confirm which PDFMException type the manager actually throws.

I'm also moving the check ahead of acquirePDF so a forbidden request stops before the document is acquired. This matches how importPackageFilesXML is being reordered. I should confirm the permissions manager does not need the PDF already acquired. Tests should cover two cases. A document whose permissions deny FORM_MODIFY should make flattenDocument throw and stay unmodified. An unrestricted document and a permitted encrypted document should still flatten, both XFA and AcroForm.